The numeric text field lets the user go past its column limit. If the caret is not at the end, for example when typing or pasting at the start of a full field, extra digits are accepted. The limit should apply to the field's total length, wherever the insertion happens.

In the document's insertString, a digit is only accepted when maxCols is negative, or when maxCols is positive and offs plus upper.length is within maxCols. But offs is only the insertion position, not how much text the field already holds. Take a field with maxCols 5 that already holds five digits. Inserting "12" at offset 0 gives 0+2, which passes, and the field ends up with seven characters. The check only works when the caret sits at the end, where offs happens to equal the length. The fix is to use getLength() in place of offs. I also need to update the example in the comment so it talks about the current length instead of the offset. The rule that the whole inserted string counts, non-digits included, is separate, and I'm not touching it here.

A test should cover a field with maxCols 5 holding "123". Inserting "456" at offset 0 must be rejected. Inserting "45" at offset 0 must be accepted and leave the length at 5. An insert at the end should behave as before. Replacing a selection probably goes through remove before insertString, so getLength() already reflects the removal, but I should confirm that.